The choice panel can throw a NullPointerException when some entries in its choices array are empty. This happens in select all, in unselect all, and when selections are copied back to the install nodes. It should skip those entries and carry on.

Separately, the fallback layout for the primary constraints should apply whenever the message lookup returns an empty string, not only when the empty result happens to be the identical string object.

The panel loops from 0 to numChoices over the choices array in three places. Two are the select-all and unselect-all paths, which call child.setSelected()/unSelect() and choices[i].setSelected(...). The third copies check box state into the install nodes using choices[i].isSelected(). Every loop assumes each slot holds a check box, but numChoices can probably exceed the number of slots actually filled (for example, when a child isn't displayed as a choice). Then choices[i] is null and the loop throws. I'll skip null entries with a continue before the selection calls in each loop body. I place it before touching the displayable child, so the child's selection never gets out of step with a missing check box. I'd rather do this than rework how choices is filled, because I'd need to confirm how that happens elsewhere first.

Separately, cst == "" compares references. A message string built at runtime can be empty yet a different object, so the default constraint layout would be skipped. I'll use "".equals(cst), which also copes with a null cst without throwing, though null still won't get the fallback. A test should build a panel whose choices array has a null slot. It should check that select all, unselect all and the transfer run without an exception and leave the other choices correct. It should also check that an empty constraint message falls back to the default layout.